When the friendly match screen asks for the players list and the server replies with success but without a usable list, the loading dialog stays up and the user is stuck. Such a reply should close the dialog and send the user back with an error.

Right now the OP_GET_PLAYERS_LIST branch of the success handler sets isRequesting to false. It only acts when the reply has a non-null "Object" and PARSER.parsePlayers accepts the array. In every other case, whether "Object" is missing, null, or fails to parse, it does nothing. The loading dialog keeps spinning and nothing tells the user why.

I'm folding the parse result into the same condition, so there is one success path that runs ConfigurePlayerList and then DismissLoadingDialog. Every other outcome gets an else branch that dismisses the dialog and calls CallError with R.string.error_players_list. I dismiss before CallError so no dialog is left showing behind the error. That is the same pair of calls the random match screen uses for its missing-pair case, though there CallError comes first.

A test should feed a Status 200 reply with no "Object". It should check three things: the screen goes to MainMenuActivity, the error_players_list toast appears, and the latest dialog is no longer showing.